The cell accessor API is being renamed across the converter. The accessor for a cell's containing row, the first/last-column checks, and the property fields now use new names. Callers elsewhere already use them, so the cell border and padding logic in the cell property reader no longer matches and will not compile. It needs to use the renamed accessors. Behaviour must not change: inner and outer borders still go to the same sides, the default row's borders still fill only empty sides, and margins still come from the containing row's properties.

Right now the reader gets the containing row through handler.getRow(). It uses that row's properties for inside-horizontal and inside-vertical borders. Then it reaches the table's default row through handler.getRow().getTable().getDefaultRow() for the outer edges. It asks handler.isFirstColumn() and handler.isLastColumn() to tell left and right edge cells from interior ones. Later it reads margin properties from handler.getRow().properties again. Other callers have already moved to the new names: cell.getSection(), isFirstInSection() and isLastInSection(). This class is one of the places still on the old ones.

The fix is a direct substitution. getRow() becomes getSection() in all three places, and the column-edge checks become isFirstInSection() and isLastInSection(). Everything around them stays as it is. That includes the RowNode local and its properties field, row.isFirstRow() and row.isLastRow(), getTable().getDefaultRow(), and the order of applyIfUnset calls. Because applyIfUnset fills only empty sides, the inner borders set first must still win over the defaults, so I keep that ordering. customBorders.resolve still runs after all four sides are settled. I assume getSection() still returns the same RowNode that getRow() did, since the result is assigned to a RowNode. It is probably worth confirming that the renamed edge checks mean first and last cell in the row, as the old column checks did.

Other call sites on the old cell accessor names may still need updating, but that needs a look. A test should cover a small grid, for example 3×3 with inside and outer borders set. It should check that corner, edge and interior cells get the same resolved borders and paddings as before, and that an explicitly set side is not overwritten by the defaults.